The same "extension after the last dot of the file name" logic is copied into the course-details download, the selected-menu download task and the downloaded-file opener. Have all three derive the extension from one shared definition, so the rule stays consistent and can be changed in one place.

Right now CourseDetailsActivity builds the download path from the chapter name plus an extension it computes inline. It trims chapter_url, takes the text after the last "/", then the text after the last "." with an empty default. SelectedMenuActivity and Download2Activity repeat the same chain. Download2Activity uses char delimiters and a non-null filePath, but the rule is the same. Three copies can drift apart, so I'm moving the rule into ToastUtils.getFileExtension. That utils object probably already collects shared helpers, so the name is odd but it's the reachable place. Each call site then passes its string to it. For nullable chapter_url I keep the trim and wrap the call in a let, so a null URL still gives null and the path still ends in ".null", as it does today.

The helper has to match the current behaviour exactly. A name with no dot gives an empty string. "a/b.mp4" gives "mp4". A dot only in a directory segment must not count. Tests should pin down those cases plus a trailing dot, multiple dots like "x.tar.gz" giving "gz", and a URL with no slash.